The search tab and hot products list break on a few real-world responses. A product priced above a thousand, with the price written like "1,299", fails to parse and the item is lost or the list errors out. A search result that arrives after the user has already left the screen still gets processed against a fragment that is gone. The product API is also still called over plain http. Prices should be read correctly, late results should be ignored quietly, and requests should use https.

Right now parseJSON takes localPrice, strips the "$", and hands the rest straight to Double.parseDouble. The originalPrice path also strips "US" and spaces first. Both break on a thousands separator, because "1,299.00" is not a valid double. They also break on any leftover prefix or suffix the API adds around the number. The same pattern exists in TopProducts for localPrice. The search request's onResponse hides the progress bar and then calls parseJSON unconditionally. If the fragment is detached by then, the parsing and the UI work that follows run without a context.

For prices I keep the existing replace calls, drop commas, and then use a regex that pulls out the first run of digits and dots. That is more forgiving than adding one more replace for each junk pattern. The first run of digits and dots is what carries the price, so I keep only that. For the late result, the simplest fix that fits the code is to guard parseJSON with getContext() != null. Hiding pb can stay outside the guard. The two base URLs move to https, here in URL2 and in HotProductDetail. HotProductDetail should also skip starting the browser when affliate_url is empty.

Tests should pin down a few things. A search result priced with a comma renders as "$1299.0 " with the original price shown as "$1999.0". The hot tab fixture gains one such item, which raises its count. A search response that arrives after the activity is paused, stopped and destroyed produces no toast.